Several loops in the job-profile screens use single-letter or shadowing loop variable names, including `s` and even `it` named explicitly. This makes the selection and id-mapping code hard to read. The names should say what each loop iterates over, and behaviour must stay exactly as it is.

In JobSkillsSearchActivity, the save path walks `viewModel.allSchools` with a variable named `s`. It collects every entry whose name is in `viewModel.selectedNames`. A second loop, also using `s`, then appends each collected entry's `id.toLong()` to `skillLevelCertificateList`. Sibling code goes further and names loop variables `it`. That happens in JobNatureActivity over `recruitTypeOptions`, and in the nested loops of SkillCertificateViewModel and JobIndustryViewModel. Because `it` reads like a lambda's implicit parameter, those loops are easy to misread, especially next to a real `forEach { it.select = false }`. I'll rename the variables in this file to `school` and elsewhere to `option`, `skill` and `industry`. Renaming is less churn than turning the loops into `filter`/`map` chains, and it leaves the matching logic untouched.

The documented edge cases still hold because only names change. A name with no match adds no id, duplicate names add every matching id, and `natureList` is still cleared before it is refilled. A test should pin those outputs for a fixed set of selections, and it should pass identically before and after the rename.